A day whose label is too long to fit, even at the narrowest text scale, freezes the app. Both the month grid and the single-day view keep narrowing the text forever and never finish drawing. Long label names should be allowed. The day should still draw with the label squeezed as narrow as it can go, and the text should still appear on that day.

In CalendarView, the label-fitting loop measures the label, calls reduceFont when the text is wider than blockWidth - padding, and repeats for as long as it is still too wide. Its only exit is the label fitting. measureFont in DateDisplay has the same shape. Its comment already admits the loop never ends when the width is zero or less, or when the label will not fit at its narrowest scale. reduceFont probably stops lowering the scale once it reaches its floor, so a long enough label loops forever. I plan to add a second exit on the current text scale in both loops, so they stop at about 0.1. The comparison uses 0.15f rather than exactly 0.1, because repeated 0.1 float steps drift and an exact match could be missed. I also want to keep reduceFont unchanged for any other callers. This guard also covers DateDisplay drawing before its first size change, when width and padding are 0.

For the test in CalendarViewTest, I set up a label with a white colour on 12 February 2020. I render February once with an empty label name and once with a very long one, then assert the bitmaps differ. That shows drawing finishes and the narrowed text still lands on the day. A matching test belongs in a new test class for DateDisplay.